The recycle-bin list adapter is hard to read. It picks an item's icon by comparing the file type against bare numbers (0 and 3), so a reader cannot tell which file kinds get a fixed drawable. Its select-all and leave-edit-mode loops also carry a stray `item:` label that nothing uses. The code should say what it means, and the icons and selection behaviour should stay exactly as they are.

In the bind method, the adapter calls `MimeUtils.getFileType(bin.getMimeType())` and compares the result with 0 and 3. A match loads `n_ic_item_doc` or `n_ic_audio_default`. Any other type loads the file's protect path through Glide. The comment only says "MIME types 0 and 3", which tells a reader nothing. I want to compare against named constants on `MimeUtils`, `TYPE_DOCUMENT` and `TYPE_AUDIO`, and reword the comment to say documents and audio. Before I rely on those names I still need to check that `MimeUtils` defines them and that they equal 0 and 3 exactly. If either value differs, some items would silently switch between the fixed drawable and the file path.

The two loops over `getData()`, in select-all and in `setEditMode`, begin with `item:`. That is a statement label that no `break` or `continue` targets, and it shares the loop variable's name, which is confusing to read. Dropping it changes nothing at runtime. The loops still flip every item to `!isSelectedAll`, and leaving edit mode still clears every selected flag. This is a readability pass, like the renames going on in neighbouring classes, so I am not touching behaviour. A test should bind one document, one audio item and one other type, and assert which source each icon loads. It should also check that select-all toggles every item and that leaving edit mode clears all selections.